The Facebook logout listener hides and shows views using the raw numbers 8 and 0, and it relies on a comment to explain what they mean. The visibility calls should state their intent directly, so readers don't have to remember Android's constant values and the code stays clear if it changes.

In FacebookLogoutListener, when the user declines to log out the switch is set back to checked. Otherwise the switch is unchecked, login_layout and stories_recycler get setVisibility(8), and view_stories_btn gets setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. These are the same values, so behaviour won't change. The problem is only that the magic numbers need a comment before anyone can read them. I'll import android.view.View, use View.GONE and View.VISIBLE, and drop the comment because the constants now say what it said.

The same pattern appears in InstagramLogoutClickListener and FacebookStoriesCallback, so I'll fix them together for consistency. FacebookStoriesCallback needs the View import as well. No test is needed beyond checking that the hidden and shown views after logout are still the same ones.